The coin shop opened from the theme, icon and wallpaper screens only shows the user's coin balance and tier badge. There is no way to buy coins or restore earlier purchases there, so a user who runs low has to leave and look elsewhere. The shop should list the go-pro card and the store's coin packs under the balance, start a Play Billing purchase when a pack is tapped, and offer a restore. A failed buy or a restore should be reported with a short message, and a refused purchase must leave the balance and premium status as they were.

Today `MyCoinsActivity` loads the balance the user server keeps for this device, shows it with its tier badge, and calls `reloadPayment(force = true)` on opening. Nothing else appears on the screen. The test class covers only `PurchaseAdapter` in isolation, checking how a discounted coin pack row binds. That row layout already exists, so the shop can reuse the adapter. It can pass empty callbacks for watch-ads and notifications, since those rows are never listed, and send go-pro taps to `SubscActivity` and pack taps to `BuyCreditViewModel.startPurchase`.

I want a test that drives the real activity rather than a mocked view model. Most of the risk is in the wiring: the products flow feeding the list, failure results and pending errors turning into toasts, and restore reaching the billing client. A fake view model would skip all of that. So I build `MyCoinsActivity` with Robolectric and point `RemoteClient` at the local `StoreServer` stub.

`RemoteClient` builds its Retrofit once per process, so the API URL has to be in place before any test touches it. I set the `launcher.url.api` system property in a `@Before` method, but only if it is still null. That way every test in the run shares one server, and a later test cannot change the URL after the client has been built.

Two Robolectric gaps need handling. First, a device reports its network to registered callbacks straight away, and Robolectric does not. The view model probably waits for connectivity before it loads `list_iap`, so I call `onAvailable` on each callback from `shadowOf(cm).getNetworkCallbacks()` myself. Second, the stub answers on another thread, so idling the main looper once is not enough. A small `idleUntil` helper sleeps 50 ms and then advances the main looper by 50 ms, up to 100 times, which is at most about 5 s. It stops as soon as its condition holds. If the condition never holds, the assertions after it fail with a readable message instead of the test hanging. The RecyclerView also has no size in a test, so I measure and lay it out at 1080 by 2000 before reading children. To read them I add a `text(View, int)` overload next to the existing holder-based one.

The test should pin down the following. The list holds exactly 4 items: the go-pro card labelled with `billing_pro_title`, the header captioned `store_buy_coins_label`, then "100 coins" and "500 coins" from the stub's iap.json. Tapping the last pack, after idling, shows `purchaseStartFailed` as the latest toast, because Play Billing cannot complete a purchase here. Tapping `myCoinsRestore` eventually shows `purchasesRestored`, which probably arrives through the pending-error flow as a string resource id. After both, `isPremiumUser()` is false and the balance text equals what it was before the buy.

Beyond the activity, the coins layout probably needs `myCoinsList` and `myCoinsRestore` views, and that still needs a look. The string ids the test reads, `billing_pro_title`, `store_buy_coins_label`, `purchaseStartFailed` and `purchasesRestored`, must resolve from the app's `R`. It is also worth checking that the stub serves exactly those two packs.